The DI helper types Preconditions2 and Provider2 are moving out of app.inject and into the internal DI package app.di.internal. As part of that move, their null-check helper is being renamed. Every generated provider, including the calendar tutorial DataStore provider, has to compile against the new location and name. Any provider left pointing at the old package or name breaks the build.

Right now CalendarTutorialStoreProvider imports Preconditions2 and Provider2 from app.inject. It wraps module.provideCalendarTutorialDataStore(context, calendarTutorialSerializer) in Preconditions2.checkNotNullFromProvides, so a null DataStore from the module throws instead of being returned. The helpers now live in app.di.internal, and the check is called checkProvidesNotNull there. So this file needs its two imports repointed and the one call site renamed. The null-check behaviour is meant to stay the same. I'm keeping the rename mechanical rather than adding a shim or alias in app.inject, so that only one spelling exists.

The same edit applies to every Provider2 implementation, in app.di5, app.network3 and the providers not listed here. I should search the whole project for leftover app.inject imports or checkNotNullFromProvides calls. A build is the main check. A small test should confirm that a null return from provideCalendarTutorialDataStore still throws and that a non-null store is passed through unchanged.